The view-state classes across the app name the same concepts differently. The clicked item is called extraData in one place, content or contentViewData in others, and the list data is itemList, viewDataList or dataList. This makes states hard to compare and handle consistently. The argument names should be aligned so that the same concept reads the same everywhere.

In HomePreCheckUseCase, every branch builds a HomePreCheckViewState. The ADULT case and the success path pass the clicked item as extraData. The NEED_VERIFICATION case passes transitionInfo as extraData and also sets shouldScrollToItemPosition from transitionInfo.transitionInfoContentId.toLong(). The name shouldScrollToItemPosition suggests a position, but the value is really a content id. extraData also says nothing about what it holds. Other view states are being renamed at the same time, for example contentViewData and content to clickedData, and itemList or dataList to data. So the properties on HomePreCheckViewState are being renamed too, probably to clickData and clickContentId, and I have to follow those names here.

This is a rename only, so every value and every uiState stays the same. The NO_ADULT and NEED_LOGIN branches are only partly visible, so I still need to check whether they pass either argument. I will also search for anyone who reads the old property names, such as the fragment or view model that consumes the state. Compiling should catch anything I miss. A test should confirm that NEED_VERIFICATION still carries the transition info and the content id as a Long.